The plugin list adapter is hard to read. Its download progress value sits in a variable named j. Its label text is built with chains of StringBuilder appends. Its last-position check is written as "-1 + getCount()". Nearby classes in the app center have the same habits. The goal is a readability cleanup. The code should use meaningful names, plain string concatenation and the usual comparison order, so the binding logic is easier to maintain. What users see must stay exactly the same: the percentage text, the description text, and when auto-loading stops.

In getView, when the item's referer appears in fragment.pluginMap, the code computes a truncated percentage from downSize over appSize as a float times 100F. It keeps the result in an int called j. It then shows either the connecting string, if stringCache contains the url, or j followed by "%", built through a StringBuilder. The description is clsname, a space and size, also built through a StringBuilder. The check that clears fragment.autoLoad compares i to "-1 + getCount()". None of this is wrong. It just reads badly and hides the intent.

I'm rewriting rather than restructuring. I'll rename j to percent, matching the percent name in ListAdapter. The two StringBuilder chains become string concatenation, which builds the same strings. The last-position test becomes "getCount() - 1", the same value in a more familiar form. I'm not touching the float division or the int truncation, so 512 of 2048 still shows 25%, as the existing comment says. The stringCache branch, the visibility toggles and the autoLoad condition keep their current behavior.

Related files get the same treatment. LoadPluginsTask sets name and intro directly instead of going through StringBuilder. PluginCheckBoxClickListener uses ++ and -- and concatenation. FavDownloadListener gives its onProgress parameters real names and drops casts. LoadPluginDetailTask drops an unused result log string and uses pageIndex--. A test would check that the percent text, the description text and the moment autoLoad turns off on the last position match what they are today.